The preference store that keeps the logged-in user, the selected area, the serial number and the saved time is now called from many other parts of the app, in both Kotlin and Java. Those callers use different names for the same operations, and several need things the store cannot do yet: drop only the stored login, record the last pop-up window date and a cipher string, and wipe everything when the server reports an expired session (code 300). The store should answer to all of these calls, so the rest of the app builds and session expiry leaves no stale user data behind.

Today the SessionCache companion of PreferenceStore holds two private strings, profileName, naming the SharedPreferences file, and fileName. Each method opens that file itself: saveLogin and saveArea write Gson JSON under "userlogin" and "areaBean", saveSerialNumber and saveTime write plain strings, and getLogin and getArea read those keys back, returning null when the stored value is "". logout tells the LoginRouterService to log out and then clears the whole file with apply().

The calling code expects a wider surface. Java callers reach the companion as a field, so I expose it under @JvmField as session and as INSTANCE. Other callers read the stored user as a property named profileName and the area as areaBean, and they call the same operations by other names: saveUserInfo, getUserLogin, getLoginUser, saveAreaInfo, putArea and currentArea. profileName clashes with the private file-name constant, so I rename the constant to profileFile everywhere in the companion. The file itself is still "wkProfile", so stored data survives the rename. The profileName property then returns getLogin().

I keep saveLogin, getLogin, saveArea and getArea as the real implementations and make each new name a one-line delegate. The other option would be to change every caller to one name. That would mean touching many files across modules, some of them Java, and it gains nothing here. Delegating also keeps the behaviour in one place. One consequence is that the profileName property carries getLogin's edge case: malformed stored JSON makes Gson throw instead of returning null.

The new functions need a few small private helpers so they don't repeat the getSharedPreferences call: prefs(), putString and remove, the last two going through EditorApplier.apply2. clearUserLogin removes only "userlogin" and leaves the area, serial number and time. savePopWinDate and popWinDate use a "popWinDate" key, and reading it returns "" when nothing was saved, like getTime. saveCipher writes "cipher". clear() wipes the whole file for the code-300 path. Unlike logout it does not call the LoginRouterService. The session has already ended on the server side, and the error handling probably only needs local data gone before the next screen sends the user to login. Because it clears the whole file, it also drops sn, time, areaBean and popWinDate. That matches the intent "forget everything stored for this user", but anyone relying on the serial number surviving a session expiry should know. logout keeps its plain apply().

Beyond this file, the callers that use these names have to compile against them. BaseCaller already reads getLogin()?.tokenId for the token header, and the error handling expects something to have cleared the session on code 300. I still need to check that the converter factory calls clear() rather than logout, and that no Java code reads the old private field by reflection.

A test should check these behaviours. After saveLogin, the profileName property, getUserLogin and getLoginUser all return the same bean. clearUserLogin makes getLogin null while getArea still returns the saved area. popWinDate returns "" before any save and the saved value after one. After clear(), getLogin, getArea and getTime report nothing stored. A Java-side call through PreferenceStore.session should also compile and reach the same data as the Kotlin calls.